When someone returns to the diagnose-case application with a saved draft whose case stage is commercial arbitration, the form does not come back the way they left it. The progress field should read "商事仲裁中", and an amount with cents such as 1500.3 should reappear exactly as typed. Otherwise users must re-enter or correct their draft and may submit wrong figures.

The activity already restores drafts: an existing test fills in creditor, debtor and a 1500.5 amount, reopens the screen and sees them come back. That case never uses the arbitration stage and never uses an amount that is awkward in binary floating point. I suspect two weak spots. First, the code that turns the stored caseStage number into the progress label probably indexes into a list of stage names and does not line up with stage 8, or has no entry for it, so the arbitration label comes out wrong or empty. Second, the stored caseAmt string may pass through a float or double on its way back into edtAmt, and 1500.3 could come back as something like 1500.2999 or gain trailing zeros. I still need to check both paths.

The fix should map stage codes to their labels explicitly, not by position, and put the saved amount text back unchanged rather than re-format it. Other screens are getting the same cents treatment, so this is consistent. The test should insert a draft through DatabaseFacade's writable session with stage 8, creditor 甲 and amount "1500.3", launch the activity fresh, and assert both the progress text and the exact amount string.